When a proxy endpoint is written as a bracketed IPv6 literal, such as "[::1]:443", the parsed host keeps its square brackets. Code that later uses the host, for example to resolve or connect, then gets a malformed address. The parsed host should be the bare IPv6 address.

Inside ProxyConfigParser, a trimmed host:port string is first run through java.net.URI as "tcp://$trimmed". For an IPv6 literal, URI.host returns the address still wrapped in brackets. The current code passes that value straight through whenever it is non-blank and the port is positive. So a bracketed input comes out as "[::1]" instead of "::1". The last-colon fallback only runs when the URI gives no usable host or port, and the comment says it is meant for unbracketed inputs like "::1:443", which come out bare. The two paths therefore disagree in format.

The least invasive fix is to strip one leading "[" and one trailing "]" from the URI host at the point it is read. removeSurrounding changes the string only when both brackets are present, so hostnames and IPv4 addresses pass through untouched. I'll also update the comment to say the brackets are removed. Tests should check that "[::1]:443" gives "::1" and 443, that "::1:443" still goes through the fallback to the same result, and that a normal hostname or IPv4 address is returned unchanged.